When an upper platform's main link drops and logs in again, the platform opens a new slave link. Sometimes that new slave link is torn down right away, even though it registered successfully. The new slave link should stay registered, pass heartbeats and data, and keep branch_status at 1.

In channelInactive of T809ServerHandler, when a slave link closes, I look up the platform's registered branch ChannelInfo. I only call invalidateBranchChannel(platformId, 9) if the registered channel is the one that closed. The check and the invalidation are two separate steps, though. On the slave login (0x9001) side, T809SlaveLinkMessageHandle calls t809Manager.branchChannelSuccess on its own thread. If the new link's registration lands between the old link's check and its invalidate call, the old link's teardown wipes out the new registration. That is probably what happens after a main-link relogin, when the old slave link closes at about the same moment the new one logs in.

I want both steps to run as one unit against registration. A shared static lock, BRANCH_LOCK in T809SlaveLinkMessageHandle, can guard branchChannelSuccess and also the check plus invalidate here. A compare-and-remove inside ChannelManager could work too, but registration and invalidation may touch more state than one map entry, so a coarse lock is simpler to reason about. It is only taken on link events, so contention is small. I'll still check that invalidateBranchChannel doesn't call back into anything that takes this lock on another thread. The test should drop the main link and trigger reconnectionMainLink. It then checks that the new slave link gets 0x9002 with result 0, answers a 0x9005 heartbeat, relays 0x9200 data, and that branch_status stays 1.